Right now the app's HTTP API definition can only download files. It has no calls at all for the account flows the login screens need. Those flows are: requesting and checking SMS verification codes, password login, resetting a password, WeChat/QQ/Weibo sign-in, binding a phone to a platform account that requires one, and filling in a new user's profile (nick name, avatar, sex, birthday). Without these, the login and registration UI cannot talk to the backend. Please add typed request definitions for the account and SNS endpoints so the screens can call them and get parsed responses back.

The interface is a Retrofit service that returns RxJava Observables. Today it declares only downloadFile, a streaming GET to an arbitrary URL that returns the raw Response<ResponseBody>. Nothing in it covers authentication, so the login work has no way to call the backend. That gap is the whole need. Nothing is broken, but every account screen depends on these calls existing.

The backend endpoints are form posts under account/, sns/ and user_info/. I'll declare each as a FormUrlEncoded POST with Field parameters, not JSON bodies, to match that form style. For return types I'm reusing wrapper classes I expect in com.veltetro.http.rsp and models in com.veltetro.http.model. Code sending and checking return RawDataRsp, because their payload is loose; send_code reports data.status 1 when the number already has a password. Calls that end in a logged-in session return CommonRsp<CommonLoginData>. SNS login returns CommonRsp<SnsLoginData>, because it can come back with need_bind 1 and a bind token rather than a session. Those classes still need a look, or need creating, before this compiles.

The sns/login endpoint takes different parameters per platform. WeChat sends account_type, app_type, wx_code and client_info. QQ and Weibo send openid, access_token and unionid instead. I could make one method with every field nullable, but callers would then pass long lists of nulls and could mix the two shapes. So I'll write two methods, loginWithAuthCode and loginWithAccessToken, against the same path. Retrofit leaves out a Field whose value is null. That lets loginWithPassword accept a null code when the user isn't setting a password, and lets unionid be null for platforms that don't supply one. I'll write that behaviour into the doc comments, along with the allowed action values "login", "bind" and "reset", and the yyyy-MM-dd format for birthday.

One edge case is the action string. It has to match between sendCode and checkCode for the same mobile, because the server pairs them. A mistyped action probably fails quietly on the server side. Another is that createProfile takes no token parameter, so it presumably depends on the session or header handling set up elsewhere. That interceptor setup should be checked. Sex is sent as a String; what the server expects for it still needs checking.

Tests should use a mock web server. For each method they need to pin the request path, that the method is POST with a form-encoded content type, and the exact field names (mobile, action, code, password, client_info, bind_token, account_type, app_type, wx_code, openid, access_token, unionid, nick_name, avatar_img_id, sex, birthday). They should also check that a null code or unionid leaves that field out, and that sample JSON parses into each response type.